The sync-service tests wait for tracking to switch on by polling the service's tracking flag in a loop. Under Robolectric the work that flips that flag is posted to the main looper, so the wait is slow or unreliable. The tests should run that queued work deterministically and move on.

Right now the `track` helper calls `startTracking` and then `TestApp.await(() -> service.trackingActive)`. Probably the start posts its state change to the main looper. Under Robolectric's paused looper those posts only run when something drains the queue, so a polling await only works as a side effect of how the wait is built. The cleaner fix is to idle the main looper straight after `startTracking`. That runs exactly what was queued, in order, with no timeout. MainActivityTest has the same kind of wait after the tracking button click, and TestApp's startup helper also needs an idle before it hands back the activity.

I'm keeping `TestApp.await` for the data-store row count. Location inserts probably land off the main thread, and there, polling is still the right tool. The test should pin down that 17 fixes per start end up stored once tracking is on. I also need to import `Looper` and `shadowOf`.